After signing the trading agreement, the user lands on the portfolio page. Its rebalancing (position change) history entry should be laid out with a real size and should open the rebalancing history screen when tapped. Nothing checks this flow today, so the entry could vanish or stop navigating without anyone noticing. I want it pinned down by a test.

The tests in AgreementScreenTest cover the other screens an agreement leads to, such as account diagnosis and risk control. Several of them start a trade session with TradeSessionTest and stop it in a finally block. None of them reaches the portfolio screen. I'll add a test that starts PortfolioScreen through FundTrade.start with null extras, since the comment notes that is how the signed agreement opens it. That means the page must cope with no arguments. The test then takes the InvestGroupScreen fragment hosted in R.id.trade_content. This flow probably needs no quote server, so I'll skip the session setup the neighbouring tests use.

A click alone proves little, because performClick fires even on a view that is gone or has zero size. So I'll first assert that changePosHistoryButton has a width greater than zero, meaning it is actually laid out with a real size. Then I click it and check that the next started activity, via Robolectric's shadow of the screen, is ChangePosHisScreen. Comparing the component's class name keeps the check exact. This needs an assertTrue import and imports for PortfolioScreen, ChangePosHisScreen and InvestGroupScreen. I still need to confirm that changePosHistoryButton is reachable from this test package.